Cycles I start never show up on the cycle list screen, even though the home screen counts them down. Each running cycle should appear under its room, one group per room. Restarting the same machine should replace its earlier entry, not add a second one.

The constructor of this nested class in BaseActivity takes statusMap, parentList and the RoomStatus, but only stores them in fields. Nothing puts the status into the map or the list. The cycle list screen groups its rows by room, probably with parentList as the group headers and statusMap as the children, so it stays empty. Every path that keeps a cycle, whether a fresh start or a restore, builds this object with both collections already passed in. Grouping inside the constructor therefore covers all of those paths at once, without hunting down each caller.

The room key is "uln,roomId:title". The title is the room name when isShowName is true, otherwise the room id. A new key goes into parentList once. Within a room, I remove the first entry with the same labelId before adding the new status, so a repeat start of one machine does not duplicate it. I compare labelIds with String.valueOf so that null or differing types still match.

Timer events must also reach the screens. MainActivity and CycleStatusActivity have to register with EventBus and unregister in onDestroy.

A test should check that, after a start, the cycle list shows "Room: Cycle Room" and a "Washer 7" countdown row. It should also check that an ended cycle leaves both lists, though that removal probably happens elsewhere and still needs a look.